The Dagger wiring for the change-phone screen, and several sibling screens, still depends on the framework's own `AppComponent` from `com.jess.arms.di.component`. The project now provides its app-level component as `app.component.AppComponent`. That component exposes its dependencies through getter-style accessors. The screen components need to take their repository manager, Gson, Application, error handler, image loader and app manager from the project's component instead of the framework one. Until they do, they cannot be built against the app's own graph, and the screens cannot be injected.

Right now `DaggerChangePhoneComponent` imports `com.jess.arms.di.component.AppComponent`. Each of its small provider classes wraps a call on that component: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Each passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The screen's dependency graph is therefore tied to the framework's component type and its accessor names.

The need comes from switching to `app.component.AppComponent`. That type names its accessors `getRepositoryManager()`, `getGson()`, `getApplication()`, `getErrorHandler()`, `getImageLoader()` and `getAppManager()`. Most are just the old names with a `get` prefix, but the error handler is the odd one: `rxErrorHandler()` becomes `getErrorHandler()`, not `getRxErrorHandler()`. I need to watch that one so it is not mistyped.

I could keep the framework component and add a bridge that adapts one type to the other. That would leave two parallel app components alive and add an indirection for no gain. Instead I change the import and point each provider at the new accessor. The return types stay the same: `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager` are still imported from the same packages. The null checks and their message stay untouched too, so a null from the new component still fails fast in the same way. The rest of the class, including the module and presenter factories, needs no change.

The same edit has to be repeated in the sibling components that share this pattern: `ConfirmDeliverRecycleComponentImpl`, `FaceBindMachineChoiceComponentImpl`, `IntegralRecordComponentImpl`, and probably others in the project. Wherever the builder receives an `AppComponent`, callers will probably need to pass the project's instance, and that still needs a look. A test should build this component from a real or fake `app.component.AppComponent` and inject the activity. It should check that each of the six dependencies reaches the presenter. It should also check that a null from any accessor raises the non-@Nullable error.